Tapping 忘记密码 on the password login form opens a screen that has a title and nothing else, so a shop that has forgotten its password cannot get back in. The screen should let the shop enter its phone, ask for an SMS code, and set a new password typed twice. Empty or mismatched input should be refused with the same kind of messages the register form gives. Server refusals should be shown too. On success the login form should come back, and the new password should then log in while the old one is refused.

Right now `ForgetPwdActivity` sets the nav title "忘记密码" and does nothing else. It has no content view, no fields and no requests. The login tests cover logging in by password and by SMS code, plus the wrong-input cases for both, but nothing opens the forgotten-password path. So the word on the login form leads to a dead end. I want the screen built and the tests to walk it the way a shop would.

The form should reuse what the register form already has. That means `CellView` cells for phone, code, password and repeated password, a get-code `TextView` driven by `TimerDown`, and a submit button. Following the register form keeps the messages consistent: "请填写正确的手机号码" when asking for a code without a valid phone, then "请输入手机号码", "请输入短信验证码" and "两次密码不一致" on submit, checked in that order. The code request goes through a new `HttpRequest.phoneGetCode` built on `result`, so a failed status reaches `onNext` and is shown in a one-button alert. The reset goes through `phoneFindPwd` with the phone, code and both passwords. That one is built on `success`, so its server errors probably surface as toasts; I still need to check how the shared subscriber reports them.

In the test, I need a way to tell that a code was really sent. The countdown text is timing-dependent. The cleaner signal is that the phone's input is disabled once the code goes out, and it stays that way until the timer finishes. So a small helper reads the second child of `cell_phone` and checks `isEnabled`. I'm assuming the info view sits at that position inside `CellView`, which is worth confirming. That same check lets me assert the negative case: an unregistered phone shows "该手机号未注册" in a dialog and leaves the phone editable.

The edge cases to pin down come from the server side. A wrong code must give "验证码错误". To guarantee the code I type really is wrong, the test reads the real code from the fake server and picks whichever of "000000" and "111111" differs from it. Two empty passwords pass the local equality check, so the server has to refuse them with "新密码不能为空". After each refusal the activity must still be open. The happy path matters most: after "确定" the forget screen finishes. Then the old password "123456" is refused with "用户名或密码错误", and "abc12345" reaches the mall home. That proves the reset actually changed the account, not just that the screen closed. I give that test a `w360dp-h640dp` qualifier, probably so every cell and the submit button are laid out and tappable.

Other pieces have to come along. There is the `activity_forget_pwd` layout with those ids, and the `HttpParams.phoneFindPwd` builder. The API interface needs the two endpoints. The fake server used by the tests probably needs handlers for sending a code to a registered phone, rejecting unknown phones, and checking the code and empty password on reset, plus the `smsCode` lookup. I still need to look at how it stores passwords so the later login sees the change.

Finally, the class comment on `LoginTest` should mention that a forgotten password is reset with an SMS code, since the file now covers that journey too.